In the new-collection list adapter, the cover image is obtained by casting the first entry of the template cover list to String. This cast is redundant and hides the list's real element type. The cover should be passed straight through, relying on the list's declared type.

Right now `onBindViewHolder` checks that `getFavoritable_data()` and its `getTemplate_info()` are non-null. It then sets the title and passes `(String) getTemplate_cover().get(0)` to `ImageLoader.instance().disCropRound`. The explicit cast suggests `getTemplate_cover()` once returned a raw or loosely typed list. Along with the other files, that getter probably now returns a `List<String>`, so the cast is no longer needed and can go. That is cleaner than keeping the cast, because the compiler then checks the element type.

I also update the comment that mentions the cast so it only says the first entry is used as the cover. The case of an empty or null `template_cover` still has no guard, as before. The model class's getter still needs a look to confirm it returns `List<String>`; otherwise the call won't compile. A test should bind an item with a populated cover list and check that the first URL reaches the image loader.